The two sheet composables in ModuleRegistryKt, the reward editor and the vendor section, schedule their recomposition restart through a class with an unreadable name, tj3. That makes the restart path hard to follow. It should use a clearly named class, and the reward-versus-vendor variant should stay easy to tell apart.

Right now each sheet, once it has the composer's scope, sets scope.d to a new tj3 built from changed, a variant number, onDismiss, onSave, strings and busy. The reward editor passes 1 and the vendor section passes 0, and a comment near the reward editor explains that split in terms of "variant 1". The class is being given a readable name, ComposeSwitchLambda, with a companion helper, SwitchRows, whose toggleRow and toggleCard forward to VendorSection and RewardEditor. So both call sites in this file have to build the renamed class instead. The comment should call the integer a mode and still say which sheet uses which value.

The arguments and their order stay exactly the same, and I keep 1 for the reward editor and 0 for the vendor section. Swapping them would restart the wrong sheet. I'm not adding a separate class per sheet, because one class with a mode matches how the dispatcher already works. Other places that still name tj3 probably need the same rename, and I should check for them. A test should trigger recomposition of each sheet and confirm that the right composable runs again with the same strings, busy and callbacks.